The games collection list (a user's own collections, their favourited collections, and their browsing history) still sits on the old list view-model base class, while we want list screens on the shared paging base. Please move the games collection view model and its fragment over to that paging base. Loading, refresh after creating or contributing a collection, and removal of single or multiple entries (including the empty-list refresh) must all behave as they do now. The type and user filtering must not change either, so users see the same lists.

Today `GamesCollectionViewModel` extends `ListViewModel<GamesCollectionEntity>`. It wires its data in `setupSources`, where `listLiveData` (a `MediatorLiveData` of the full list) and `listLiveData2` (the per-page `MutableLiveData`) are joined by a function so each loaded page reaches the list. `getBiPageData(page)` returns a `Single` chosen by `type`: "collect" goes to `api.getUserCollections(userId, page)`, "history" reads the local history database, and any other value uses a filter query. `getPageData` is a stub typed `Void` that returns null. The remove helpers read from and post to `listLiveData`, and `getResultLiveData` hands out the same field.

The goal is to put this class on the shared paging base, `BasePagedViewModel`, like the other list screens. That base names its hooks and fields differently, so the class has to follow its names. `setupSources` becomes `initPaging`. `getBiPageData` becomes `fetchFlowable`, and I keep the `Single` return type and the whole type switch as they are. The name is unclear given that it returns a `Single`, but it is the hook the base expects, so I keep my loading logic under it. `getPageData` becomes `fetchObservable` and returns a nullable `io.reactivex.Observable` of the list. It still returns null, which tells the base that only the single-shot source is in use. I give the base both type arguments as `GamesCollectionEntity`, because the items need no mapping from a raw type to a display type.

For the LiveData fields, `listLiveData` maps to the base's `idList` and `listLiveData2` to `listData`. I keep the local variable types in `initPaging` (`MediatorLiveData` and `MutableLiveData`) so the join between a page and the full list stays the same. An alternative would be to keep the old field names as aliases in this class. But that would leave two names for one stream and hide which one the base actually observes, so I rename every use: `getResultLiveData`, `removeEntity` and `removeByIds`.

The remove paths are where the edge cases are. Both do nothing, history included, when `idList.getValue()` is null. When the list empties after removal, they post a delayed refresh (100 ms) through `AppExecutors.mainExecutor()` instead of posting an empty list. Otherwise they post the trimmed list. In `removeByIds`, an id with no match leaves the list as it is. All of that behaviour must stay the same; only the field it touches changes. I also need to check that `idList` is really the list the base's adapter or fragment observes. If the base treats it as something narrower than the full item list, posting entities there would be wrong, so that needs a look in the base class.

The fragment must change with the view model. `GamesCollectionFragment` refers to `mListViewModel` in five places: when it builds the adapter lazily, in the `EBReuse` "createGameCollectionSuccess" handler that calls `loadData(LoadType.REFRESH)`, and in the observers on `getDeletedLiveData` and `getSubmittedLiveData`. All of these switch to the paging fragment's `viewModel`. The casts to `GamesCollectionViewModel` stay, and the adapter still must not be built before the view model exists. Any other caller that reads `listLiveData` or calls `getBiPageData` by name probably needs the same rename, and I should search for them.

A test should pin down a few things. `fetchFlowable` routes "collect" to `getUserCollections` with the given user id and page, and sends the other types to their own sources. `fetchObservable` returns null. `removeEntity` and `removeByIds` update `idList` and clear matching history. Removing the last item schedules a refresh rather than posting an empty list. On the fragment side, a test should check that a creation event and a submission both trigger a refresh on the new view model field.